The helper that builds view-model factories has misleading names. It is called RepositoryFactory, and its methods are named after repositories they don't return, such as createRadioRepository returning a MainViewModel factory and createSongRepository returning the alarm one. Callers can't tell which factory they get. The names should say which view model each method serves.

Right now every screen gets its factory from the RepositoryFactory object. The method names have nothing to do with the return types. createSearchRepository hands back a RadioViewModelFactory, createFavoriteRepository gives the radios3 RadioViewModelFactory, createSettingsRepository gives SettingsViewModelFactory, and createRadioRepository returns a GenreRepository, which is really the MainViewModel factory. Each method only wraps the shared repository from getRepository in a different factory, so the naming is the whole problem. I'll rename the object, its RepositoryProvider interface, and every method so each name states the view-model factory it returns. GenreRepository also becomes MainViewModelFactory.

Behaviour should not change. Each factory still receives the same repository, and sharing through activityViewModels or the activity's viewModelStore stays as it is. In this fragment, the activity-scoped MainViewModel lookup just switches to createMainViewModelFactory(activity). Every caller and the provider interface have to move together, and callers in files I haven't opened still need a look. If the build compiles and existing screens still share one MainViewModel with the activity, that covers it.